The activity tests only check the signed-out path: with no stored session, the app lands on the login and consent screen and talks to the local backend. Nothing checks what a returning user sees. When a valid native session with a complete product profile is already stored, the app should open straight into the main shell on the home tab, showing the home, "mine" and album ("回忆册") navigation entries. A Robolectric test for that path is wanted so that regressions in session restore or shell startup are caught before release.

MainActivityTest already boots MainActivity against a LoopbackBackend by setting PELVANIA_LOCAL_BACKEND_PROPERTY. It collects the Compose texts from the decor view and asserts that a login or verification-code string is on screen and that "/consents" was requested. That only covers the cold, unauthenticated start. I want a second test where a session is already saved, and then assert that the shell shows "首页", "我的" and "回忆册".

To seed the session I use the real stores, not a fake. I build NativeAuthSessionStore over SessionMirrorStore.fromContext on the Robolectric application and save a copy of backend.session. That copy gets a long access token, an empty refresh token and expiry, PLATFORM_NATIVE_AUTH_PROVIDER, NativeProductProfileStatus.COMPLETE, and rawJson marking the profile status source as "bff". That probably keeps startup from going to onboarding or a refresh path. The mirror store likely encrypts with the Android keystore, so TestAndroidKeyStore.install() has to run first. The backend runs with https = true, which probably matches what the session and auth code expect.

The hard part is idling. The home hero draws every frame, so setup() with a running choreographer would keep scheduling work and never reach idle. I pause ShadowChoreographer so frames only come when the clock moves. Then I step the main looper in 100 ms increments a fixed number of times. Each step also sleeps in real time, because the loopback backend answers on its own threads, and those replies need wall-clock time to come back before the looper runs their callbacks. A single idle or a runToEndOfTasks would either hang or finish before the network replies arrive. I print the texts and backend lines to help diagnose failures.

The test should pin only the three navigation labels, using containsAll, and not exact hero content, which can change. The system property is cleared in finally, as in the existing test. One thing still needs a look: whether ShadowChoreographer's paused state leaks into the other test. Robolectric probably resets shadows between tests, but I should confirm that.